A session's starting rating is added to its running total but never counted as a rating, so any average built from the total and the count is skewed upward. A nonzero starting rating should count as one rating. A starting rating of "0" should still mean the session is unrated.

Today the constructor parses the rating string with Float.parseFloat and adds it to ratingTotal. It never touches ratingCount, and the field comment says so: only setRating calls are counted. Wherever total and count are combined into an average (probably in setRating or a getter, which I still need to look at), a session created with, say, "4" and then rated once divides the sum of two values by one. A simple fix is to always increment the count in the constructor. That breaks sessions seeded with "0", which the data uses to mean "not rated yet". Their first real rating would then be averaged against a phantom zero.

So I increment ratingCount only when the starting value is nonzero. I test ratingTotal after the addition rather than the parsed value. In the constructor the total starts at 0, so the two are equivalent. Null or non-numeric input still throws as before. I update the field comment to match. Only this file changes, but any code that assumed the old counting needs checking. Tests should pin down two cases: a "4" start followed by setRating yields a two-rating average, and a "0" start followed by one setRating yields exactly that rating.